The collector that gathers pending default-value differences for the schema sync script holds them as DefaultDiffRow. The type that now represents these entries is IndexDiffNode, so the field, the list and the add method have to take that type. Otherwise callers cannot hand over their diffs and the collected entries cannot be returned from getAll.

Today ElementCollector keeps three lists: defaultDiffList typed as DefaultDiffRow, constraintList of ConstraintDefinition, and triggerDiffList of TriggerDiffScriptGenerator. The constructor creates an ArrayList for each. addDefaultDiff appends to defaultDiffList. getAll copies each entry of defaultDiffList into a List<ObjectDiffRow> called preexistingDefault, then goes on with the constraint definitions. The default-diff entries now come as IndexDiffNode, so the declared element type no longer fits what callers pass in.

I will switch the element type to IndexDiffNode in four places: the field declaration, the ArrayList in the constructor, and the parameter of addDefaultDiff and the loop variable in getAll. The loop in getAll adds each entry straight into the ObjectDiffRow list. So IndexDiffNode probably has to be a subtype of ObjectDiffRow, and I still need to confirm that. I keep the names defaultDiffList and addDefaultDiff so that callers that only call the method need no change. Callers that build DefaultDiffRow objects and pass them here still need a look. A test should add an IndexDiffNode through addDefaultDiff and check that getAll returns it ahead of any constraint entries.